Controllers still open child screens (filter, order detail, offline order detail, refund, and others) through the duplicate `pushController2` navigation helper. Every call site should go through the single standard `pushController` entry point, so navigation behaves one way across the app and only one helper needs maintaining.

In TransactionController, the filter toolbar action pushes FilterController with itself as the result target. The item click pushes either OfflineOrderDetailController or OrderDetailController, chosen by whether `merchantType` is non-empty and not "0". The refund path pushes RefundController. All of these go through `pushController2`. The same duplicate is used in MainTransactionController, ConditionOrderController, MainIndexController, both detail controllers and MoreController. I want one navigation path, so each call should use `pushController`, whether it is called directly or through `mainController`.

The swap keeps the arguments exactly as they are. I leave the bundle contents, the `merchantType` branching and the `setRetainViewMode(RETAIN_DETACH)` calls before the filter pushes untouched. I still need to check that `pushController` does the same transition and back-stack handling that `pushController2` did. I also need to search for any leftover callers before deciding whether `pushController2` itself can be deleted. A manual check should confirm that the filter results still return through the callback and that back navigation still works from the detail and refund screens.